The macro card lambda declares its compose-node locals with short, opaque types. The node factory is an i1.n_2, the key setter an i1.h_2, and the box measure policy a g1.M_2. A reader cannot tell what these values are without chasing those names. I want the locals typed by what they actually are: a zero-argument factory, a two-argument setter, and a layout measure policy. The card should stay consistent with the other composable files getting the same cleanup.

Inside MacroCardLambda, the row node follows the usual sequence. It reads composer.P and n(), calls W(), then calls m(factory) when O is set and f0() otherwise. Next it sets the policy and locals. It writes the key only if O is set or H() differs from rowKey, and then sets the modifier. The locals composeNodeFactory, composeNodeSetter and boxPolicy carry types that say nothing about their role. The factory is only ever handed to the composer. The setter is only passed to A.l_2.q. The policy comes from c0.n_2.e and goes to a setter. That makes Function0, Function2 and androidx.compose.ui.layout.MeasurePolicy honest declarations, provided i1.i_2.b, i1.i_2.f and c0.n_2.e's result really are assignable to them. I probably need to confirm that i1.n_2 and i1.h_2 are function types and that g1.M_2 implements MeasurePolicy, or this won't compile.

I could use var or keep the short names with comments. Explicit standard types are the better choice, though, because they document intent in place and match the sibling files: CalorieSummaryCard, HistoryComponents, BadgeComponents and ScanContent. The logic doesn't change, including call order, the O check and the key comparison. Other locals in the box, column and weighted-column blocks further down should get the same treatment. A build plus an existing UI or snapshot test of the macro card should confirm that layout and recomposition stay the same.